The account and security screen (AccountAndSecurityActivity) no longer matches the user-session helper's reworked interface, which other screens are moving to at the same time. It needs to read the bound phone and handle logout through that interface. Otherwise it fails to build, or it clears session state differently from the rest of the app.

Right now initViews fetches the current user through UserUtils.getUserInfo(this) and shows the formatted phone only when the model and its phone are non-empty. The logout confirmation calls clearUserInfo() with no context, then onLogout(this), then returnToMain(). The UserUtils surface is changing across the project. VerifyCodeActivity now calls onLogin where it used to call saveUserInfo, VolunteerWebActivity uses appendTokenToUrl and requireLoginWithCallback, and LivePlayerActivity already reads through loadUserInfo. So this screen's calls have to follow.

I switch the read to loadUserInfo(this) and keep the null and empty-phone guard as it is. For logout, I clear the stored user by calling saveUserInfo with this activity and a null model. That probably clears the persisted copy as well as the in-memory one, so I need to check that saveUserInfo accepts null cleanly. After that I call logout(this), then returnToMain() as before. A test should pin down two things. After confirming logout, loadUserInfo returns null. The phone label is filled only when a phone is present.